GameScreen3's event handlers use names that no longer match what the HUD listeners and the event listener interface call: refreshState, setSoundEnabled and onPurchase. The sound toggle, click feedback and post-purchase restart therefore no longer reach the screen. They should work again.

GameScreen3 overrides three handlers with older names. markAdWatched sets pendingRestart. setSoundState plays the theme's toggleOnSound or toggleOffSound depending on its flag. applyPlainColor plays clickSound. The listener interface now declares onPurchase, refreshState and setSoundEnabled, and SoundToggleListener calls refreshState and then setSoundEnabled on hud.gameController. With @Override on the old names, the screen no longer matches the contract. I'm assuming GameScreen3 implements GameEventListener, which is likely but still needs a check.

I only rename, keeping each body as it is, rather than adding forwarding methods under both names. Keeping the old names would leave dead entry points, and the interface is the single source of truth. The interface also replaces onPauseChanged with onReset(boolean), which ResetPanelListener calls with true. I still need to check whether GameScreen3 already handles it, since that override lies outside these three methods. A test should call each method through the interface. onPurchase should set pendingRestart to true. setSoundEnabled(true) and setSoundEnabled(false) should play the on and off toggle sounds. refreshState should play clickSound.